The carousel-title field in the home page member list adapter is spelled mFisrttextView_Title. The same misspelling appears in three more carousel classes: the search news list adapter, the information list adapter, and InfomationView. The typo makes the field hard to find by search, and it looks like a mistake to anyone reading the code. The field should be spelled correctly and the same way in all four places. Behaviour must not change at all: the title TextView is still looked up, filled and updated exactly as it is now.

The member list adapter keeps a private TextView named mFisrttextView_Title. It binds it in getView from R.id.mbase_frist_textiew. It sets the branch name when the saved selectPosition is still below the size of getChildSQBranchesInfors(). It updates the name again in the page-selected callback, but only after a null check on the field. The name is misspelled. The other three carousel classes copy the same field name and the same pattern, so a search for the correct spelling finds none of them.

I am renaming it to mFirsttextView_Title. The field is private, so a plain rename covers every use inside each class: the declaration, the findViewById assignment, the setText calls and the null check. Nothing outside these classes can refer to the field, so callers need no changes. I am changing all four classes together so the carousels stay consistent and no class keeps the old spelling.

The resource id mbase_frist_textiew is misspelled as well. I am leaving it alone on purpose. Renaming it would mean changing the layout XML and every reference to the id, which is a larger change than fixing a Java field name. It can be handled separately.

This is a pure rename, so there are no new edge cases. The existing bounds checks, the null guard and the index-0 assumption in the page-selected handler all stay exactly as they are. Testing is mostly a matter of the project compiling. It is also worth checking that the carousel title still shows the right branch name or ad title on the first bind and after each page change.